Notes, or other text with non-ASCII characters like "Møtt på" or "Spør", do not reach the server intact when a contact is saved. Only plain ASCII bodies come through today. Anything users type, including Norwegian letters and line breaks, should be stored on the server exactly as entered.

In ServerManager, the request body goes out through DataOutputStream.writeBytes(body). That method writes only the low byte of each char, so any character above 0xFF is truncated. Meanwhile contentLength comes from body.getBytes().length, which counts the bytes in the default charset. The existing comment already says the two only agree for ASCII bodies, such as Uri.encode output. A body carrying "ø" produces mangled bytes, and for multi-byte encodings the declared length no longer matches what is sent. The simplest consistent fix is to write body.getBytes() directly, so the bytes sent are exactly the ones counted. I update the comment to say so.

I deliberately keep the default charset on both sides rather than naming one here. Whether the server expects UTF-8 still needs a look. The contact card test should type a note containing Norwegian characters and a newline. It should then assert that the trimmed note is stored locally and appears unchanged in the server's t_note.